The DFU client's method for advancing the firmware transfer is called `sendNextSpan`, but both it and its callers in the GATT callback deal in blocks. The name misleads anyone reading the transfer flow. It should be renamed so the name matches what it does, with no change in behavior.

In `GattCallback`, three paths advance the transfer. One is a DUPLICATE characteristic status, where the client skips the block. Another is a finished block, where `bytesSent` grows by 4 KiB. The last is the 0x2 case when `intValueA == 2`. Each of them calls `client.sendNextSpan()`. In `DfuClient`, that method checks whether the current `block` is null or `isDone()` and then moves on. The unit the callers reason about is a block, as the "skip this block" and "start sending the blocks" log messages show. So "span" is the wrong word for this entry point.

The least disruptive fix is a pure rename to `sendNextBlock` in `DfuClient`, with each call site here updated to match. The method body, its return value and the surrounding branching stay as they are. The method's internal comment still talks about spans, and I'm leaving it alone. I still need to search the rest of the project for other callers of the old name. The compiler will catch any I miss. A test only needs to confirm that the three callback paths still trigger the next send exactly as before.